Several view fields carry misspelled or misleading names. The program details fragment calls its module title field `mModuleitle`, and the update-password screen and ticket popup have similar slips. This makes the code harder to read and search. The fields should have clear, correctly spelled names, with every reference kept consistent and no change in behaviour.

Today the program details binding class looks up the `R.id.title` view as a `TextView`. It assigns that view to `target.mModuleitle`, and the error message names the field as 'mModuleitle'. On unbind it sets `target.mModuleitle` back to null. The fragment declares the field under that same misspelling and uses it to show `getSelectedModuleTitle()`. Nothing is functionally wrong, but the typo spreads to every use. The same cleanup covers the password fragment, where `currPasswordEdt` and `currentPasswordEdt` are easy to mix up. It also covers the ticket popup's local `scannTime`.

The binding class assigns fields by name, so it has to follow the fragment rename exactly. That means three spots: the assignment in the constructor, the field name in the "field '...'" message, and the nulling in unbind. If any spot is missed, the build breaks, or the error message names a field that no longer exists. I keep the view ids, types and lookup calls as they are, so only identifiers change. I still need to search the project for any other reference to the old names. A test or a plain build should confirm that the title `TextView` is still bound, that it receives the selected module title, and that it is cleared on unbind.